In the web-exposed `uploadpic` method, the local variable used to shrink the requested crop size is named `border`. It is really a downscale divisor, so the name misleads anyone reading how `cropWidth` and `cropHeight` are computed. It should be named for what it does, with behaviour unchanged.

Right now `uploadpic` takes the larger of `width` and `height`, divides it by 200, and clamps the result to at least 1. It then divides both dimensions by that value to get `cropHeight` and `cropWidth`. The value is an integer reduction factor that keeps the crop's longer side near 200 while preserving the aspect ratio. Calling it `border` suggests a margin or frame, which it is not. I'm renaming it to `scale` because that matches its role as a divisor.

This is a pure rename of a local inside one method, so the JavaScript interface signature, the branch on `height > width`, the `Math.max(..., 1)` clamp and the call to `selectImage2()` all stay as they are. Integer division still truncates, and the clamp still prevents division by zero for small inputs. Nothing outside the method refers to the local. A test, if any, should only confirm that `cropWidth` and `cropHeight` come out the same as before for a few sizes.